The task dynamic photo grid shows the first three photos in a header row and each further photo in a cell below. The grid has blank cells at the end that show no photo. For example, with four photos there is one real cell and extra empty ones. The grid should have exactly one cell per photo after the third, with no blank cells, and the header should still show the first three photos.

Right now the adapter's count is probably just the data size. Position 0 is the full-width header. When positions 0, 1 and 2 are bound, each fills the header slot with the same index. Cells from position 1 show the item at position + 2, and any cell where position + 2 reaches the end is left unbound. So the last two positions are always empty cells. Positions 1 and 2 also write into the header slots, which ties the header's content to when those grid cells get bound. I want the count itself to be right, not to hide empty cells. So I override onCreateListAdapter with a SimplePtrListAdapter whose getCount returns size − 2 when there are more than three items, and min(size, 1) otherwise. That gives zero rows for an empty list, only the header for one to three items, and one cell per extra item.

The header binding then moves entirely to position 0. It loops over slots 0 to 2, limited by the data size, so a short list doesn't read past the end. I keep the existing position + 2 < size guard as a safety check, and update the comment so it no longer mentions unbound cells. The hot dynamic list has the same layout and bug, so it gets the same fix. A test should open the task photos screen with four items and check that the RecyclerView has exactly two children: the header and one cell.